Several job tests each carry their own private helper that reads the file the test server serves at a URL. These copies differ in small ways: some throw on failure, some return null, and they accept different URL forms. Tests should share one way to read served files so they behave the same across suites.

AccountJobsTest has a private static fetch(String url) that opens the URL, reads every byte, and lets IOException propagate. ShareJobsTest has its own fetch that takes a page name, prefixes the server base plus "/page/", and decodes the bytes as UTF-8. PublishJobsTest has served(url), which returns null on IOException, and it relies on that null when it waits for an upload to appear. I want a single public fetch in AppDriver. It returns bytes, returns null on failure so that polling keeps working, and treats an argument with no "/" as a bare page name under /page/ on the server base.

Returning bytes means the share tests wrap the result in new String(..., UTF_8) themselves. In this test class I drop the local helper, statically import AppDriver.fetch, and remove the now-unused InputStream and URL imports. Callers here used to get an exception on a failed read and will now get null. That will probably still fail the assertion but with a less clear error, so the call sites need a check. The existing tests that compare fetched bytes are the coverage.